On the online-study screen of continuing education, the "筛选" (filter) menu at the top right does not work as it should. Picking a study status such as "已学完", "学习中", "已过期" or "全部" should close the popup and reload the course list for that status. Today the choice is not reliably applied, so the list does not change. Users therefore cannot narrow their courses by progress.

The study tab of ContinueEducationActivity holds a fragment whose studyAdapter feeds binding.recyclerView. A "筛选" entry in the activity's frame opens a PopupWindow listing the study states. From the test's own comment, the item click listeners in that menu are attached only when data binding runs, not when the popup is inflated. So the fix probably lives in the popup setup and in the fragment's loading call, which still need a look. I want a tap on an item to record the chosen status, dismiss the popup, and reload the study list with that status as the query parameter. Each step has to happen inside the listener. Only dismissing, or only reloading, would leave the menu open or the list stale.

For the test I extend the existing flow. The course the user opened is partly watched ("剩余29分钟未观看"), so it belongs in "学习中" and "全部" and not in "已学完" or "已过期". A small helper clicks "筛选" and idles the main looper so the bindings run. It then takes the latest popup from the shadow application, clicks the choice text and idles again. Finally it asserts the popup is no longer showing. After each choice I wait on studyAdapter.getData() being empty or holding one item. Both empty states, not just one, check that the filter reaches the request.